AppHost can only be driven through its individual Java methods. That makes it hard to run a scripted flow, such as the sign-up script the start command uses, from a text file or a test. I want a single entry point that takes one line of user text and then waits for the app to settle. A bad or unknown command should fail with a clear message listing the commands it accepts.

AppHost already exposes tap, type, back, swipe, waitFor and grant, plus screen for inspection. Each caller has to know these and parse its own input. The sign-up steps live in a plain text resource, and a Robolectric test wants to replay them line by line, as the start command probably does too. So I am adding a command(String) that splits off the first word as the verb and keeps the rest trimmed. For "type", the first token of the rest is the field ID and everything after it is the text, which may be empty. For "swipe", the target can be multi-word text, so I split on the last space. The final word is the direction, where "right" means true and anything else means left. If there is no space I throw with a usage hint. "grant" takes several permissions. "wait" defaults to 1000 ms.

After a real action I call settle(). "wait" and "screen" return early: waitFor already lets time pass, and "screen" does nothing. Unknown verbs throw an IllegalArgumentException that names the valid commands. The message includes "quit", which the outer loop probably handles itself. The test should replay the sign-up script, expect a session, then relaunch and land on MainActivity's first tab.